On devices older than Android 13, the notification-permission check builds a helper of unclear type, `y2.e_2`, and reads `areNotificationsEnabled()` through its field `a`. The check should go through the standard AndroidX notification API instead, so it is clear and easy to maintain, while the permission-request behaviour stays the same.

The coroutine checks the notification state before it asks for POST_NOTIFICATIONS. When the SDK is below TIRAMISU, the notification-enabled flag gives 0 or -1. Otherwise the code calls `activity.checkPermission` with the process pid and uid. A result other than 0 leads to a `requestPermissions` call with code 100. The pre-13 branch reaches `areNotificationsEnabled()` through `new y2.e_2(activity).a`, whose type and contract are unclear. I want that branch to call `androidx.core.app.NotificationManagerCompat.from(activity).areNotificationsEnabled()` directly, which is the public API that helper probably wraps.

I will swap only that one expression. The ternary, the 0/-1 mapping, the TIRAMISU+ `checkPermission` path and request code 100 all stay as they are. The `TextUtils.equals` comparison is always true and stays too. I still need to check whether `y2.e_2` has other callers before dropping it, and confirm that androidx.core is on the classpath. A test should pin down both pre-13 cases: disabled notifications trigger the request with code 100, and enabled notifications do not.